Several files import kotlinx.coroutines types under numbered or invented aliases, such as CoroutineScope2, CoroutineScope3 and JobHandle. This makes signatures harder to read and search. Each of these types should go back to its real name wherever it is used, with no change in behaviour.

In PlayerProgressNotifier, invoke takes a scope typed as CoroutineScope2. That is only an import alias of kotlinx.coroutines.CoroutineScope. The same alias, or CoroutineScope3, shows up in RoomEnterer, GameJsBridge, DataLoader, the initializers and others. FlowPresenter also aliases CoroutineExceptionHandler, MessageSocketInitializer aliases Job, and GroupMessageApi aliases dagger's Lazy and socket.io's Socket. None of these aliases adds anything. They make the same type look different from file to file and hide it from searches. An alias is only worth keeping when it resolves a real name clash. Each file I touch still needs a check that it has no second CoroutineScope, Job, Lazy or Socket in scope.

The fix is to drop the `as` clause and use the plain name in every place that referenced the alias. The aliases name exactly the same types, so the compiled code should not change. Any alias use I miss fails to compile, so a clean build is the check. The remaining files that use these aliases probably need the same edit. No behaviour test is needed beyond the existing tests still passing.